Composable lambda holders like ModifierParamsLambda type their modifier as `androidx.compose.ui.b`, an unclear name. The modifier should use the real Compose `Modifier` type across these holders and their callers, so the code reads clearly and matches the Compose API it calls.

ModifierParamsLambda stores the modifier in a field typed `androidx.compose.ui.b` and takes it through its constructor with that same type. Nothing else in the class depends on that name. It only keeps the value and hands it on. The same odd type shows up in sibling holders such as WealthLevelLambda, ContentLambda3 and ImageOrGradientLambda. It also appears in MediaImage, which uses `androidx.compose.ui.b.a_4` as its default and `androidx.compose.foundation.layout.s.c` for a fill-size modifier.

The cleanest fix is to change the field and the constructor parameter to `androidx.compose.ui.Modifier`. Callers already pass in modifier values, so a local alias or a cast would only hide the problem. Because the type is part of the constructor signature, every place that constructs this class has to change in the same pass. Those call sites are probably spread across other files, so I still need to check them. A build that compiles the callers against the new signature is the main thing to confirm, along with a check that the modifier passes through to the called composable unchanged.